The messaging code types the scopes it launches coroutines on as its own `LaunchScope`. It should use the standard kotlinx `CoroutineScope` instead. Callers can then pass ordinary coroutine scopes, and launch sites across the module stay consistent.

In `MessagingConsentLambda`, two places hold a `LaunchScope`. The non-deny branch stores the result of `LaunchDispatchers.launchScope()` and hands it to `CoroutineLauncher2.launch` along with the background context and a `ConsentLaunchLambda`. The pending branch declares a scope variable that the Deny and Allow paths fill in before launching on the worker context. Both only need to be a scope the launcher accepts, so the narrower custom type adds nothing here. I am retyping both as `kotlinx.coroutines.CoroutineScope` and adding the import, which this file lacks today.

This only compiles if `LaunchDispatchers.launchScope()` and the `CoroutineLauncher2.launch` overloads return and accept `CoroutineScope`. That still needs a check, or a matching change in those classes. The other launch sites in the module are being moved the same way, including casts from spilled continuation fields. The cheapest guard is that the module builds. A test should still confirm that consent choices still launch `ConsentLaunchLambda` on the background context.